Several Robolectric tests set up a logged-in user by hand. Each one builds a user row, stores it in the database and reloads the session, and the same four lines are copied from test to test. Tests should log a user in with a single shared call instead, so that every test gets a login the same way the app keeps one.

In the password-update test, the login is set up inline. It creates a DBUserInfoClazz with id "1001", adds it through DBManager.addUserInfo, and calls CommonUtil.loadUserInfoByDB so the user shows up in DataUitl. CircleFragmentTest, MeFragmentTest, ShopActivityTest and DoctorFragmentTest all repeat this. If the app ever changes how it stores a login, every copy has to be updated. The Backend test-support class already holds the shared helpers for serving and waiting, so a login(userId) helper belongs there. It will do the same steps and return the user in case a caller needs it.

In this file I call Backend.login("1001") after deleteUserInfo. The DBUserInfoClazz import goes. DBManager and CommonUtil are still used, so their imports stay. The rest of the test must behave exactly as before: opening settings, clicking update password, and expecting a fresh login afterwards. Tests that set other fields, such as the mobile number in DoctorFragmentTest, can put those on DataUitl directly.